The home-module screens with paged goods lists do not compile against the current dependencies. They import UmengUtils from a package path that does not exist. They also drive the refresh layout through single-letter methods such as C, S, f, w, q0, u and I, which the layout does not expose under those names. Pull-to-refresh, load-more and the "no more data" footer should keep working as before, with readable calls.

Today StarchaserActivity imports UmengUtils as syledor.app_base.utils.UmengUtils, but the utility lives under com.syledor.app_base.utils. The file also calls opaque single-letter methods on binding.swipeRefreshLayout. C(false) disables pull-to-refresh on this screen. S { loadData() } registers the load-more callback. f() ends the load-more indicator at the top of the fansSectionGoods callback, before the null check, so it also stops when the request fails. w() marks the list as exhausted when currentPage equals lastPage. I'm unsure what those short names refer to, but their use matches the refresh layout's public API: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I will switch to those names instead of adding a wrapper, because the other screens need the same mapping. Those are FavoriteActivity, IdolZoneFragment, FashionLuxuryFragment and GeneralZoneFragment. There, q0 becomes setOnRefreshListener, u(3000) becomes finishRefresh(3000) and I() becomes finishRefresh().

Behaviour must stay the same. Page 1 replaces the adapter data and later pages only append. The page counter still advances only on a non-null response, so a failed request retries the same page. finishLoadMore must stay before the null check. Other modules probably use the same bad import and still need a look. A test should check three things: load-more is enabled and pull-to-refresh is not on this screen, the indicator stops on a failed request, and the no-more-data state appears once the last page loads.